A DBPedia-backed responder built on the IMDb directors list with zero error rate should act like a flawless worker. It should accept a value the list contains and reject one it does not, the same way on every call, so experiments driven by that list can be trusted.

DBPediaResponder takes what looks like an error rate and a file name, and answers "+" or "-" for a value under a given Store. With the rate at 0 it should never deviate. Nothing pins down that the directors file loads and is matched correctly, nor that repeated calls stay stable. If the responder draws randomness even at rate 0, or the file lookup is off, directors experiments quietly degrade. I still need to check how it reads the file and how the rate is applied.

I'll add a test in DBPediaExperimentTest that builds the responder with 0 and "dbpedia-imdb-directors.txt". It asks about "Ridley Scott" (expecting "+") and "Michael Mann" (expecting "-", probably because he is absent from the list) with Store.FIRST. It repeats this 20 times so any randomness leaking in at rate 0 would surface. Alongside, correctness computation should count a page with an empty golden value but an extracted one as a false positive.